In the point-order list, rows sometimes show stale or wrong content because of view recycling. Platform-500 orders display "null" in the order title when the market name or device name is missing. The pay button, the pickup-code button and the invoice button can carry over from a previously bound row into states where they should not appear. Orders in the "换货中" (exchange in progress) state may not show their status badge at all. Each row should reflect only its own order's state, and missing names should render as empty text.

The adapter binds each order row by switching on item.state and toggling many buttons. Several branches only set some of the views, so a recycled row keeps whatever the last binding left. Four of these are visible. tvOrderGoPay is never reset before the state switch. The state-100 branch hides most buttons but leaves tvPointGetGoodsCode untouched. The branch that follows only sets tvOpenBill for particular platforms, and its own comment says other platforms "keep its previous visibility". State 310 sets the tvExchangeState text to "换货中" but never makes the badge visible, and its comment admits it depends on an earlier binding. Separately, for platform 500 the title concatenates marketName and deviceNumName directly. With Kotlin string concatenation, a null value prints as "null".

I'll make each binding set everything it depends on rather than restructure the whole when. I'll default tvOrderGoPay to GONE before the switch so that only branches that show it turn it on. I'll hide tvPointGetGoodsCode in state 100. In the following state I'll hide tvOpenBill unconditionally before the platform switch, so only platform 400 can show it, and update the comment to say so. In state 310 I'll make tvExchangeState visible and fix its comment. For the title I'll fall back to an empty string for each null part instead of filtering, so one missing part still shows the other. A full reset of every view at the top would be cleaner, but it risks clobbering the badge text that the earlier helpers write, which the comment there says must survive.

Tests should bind a row in one state and then rebind it in another. They should assert that the pay button, pickup-code button and invoice button are hidden where expected and that the 310 badge is visible. A platform-500 record with null names should produce no "null" text.